In CouponInfo.getDiscountAmount, a coupon whose display mode is 0 and which has no positive display text falls back to its store id. If that store id is empty, the method fails instead of reporting that there is no amount. It should return null in that case, as the non-mode-0 path already does, so callers can handle it.

Right now the mode-0 branch runs before the empty-storeId guard. When the display text is empty or does not parse to a positive number, it calls new BigDecimal(getStoreId()) directly. An empty store id there makes the BigDecimal constructor throw NumberFormatException. The existing comment even claims the branch "never reaches the null return below", so the guard never protects it. isUsable and isAvailableFor already check for null before calling toString(), so null is the contract callers expect.

I'll put the same TextUtils.isEmpty(getStoreId()) check inside the mode-0 branch, just before the fallback. I won't move the outer guard above the mode-0 branch, because that would also return null when the display text is positive and the store id is empty, which changes working behaviour. Both comments need updating to say there are now two null returns. A store id that is non-empty but not numeric still throws, which stays out of scope. A test should cover mode 0 with blank display text and an empty store id, expecting null. It should also confirm that a positive display text still rounds up to two places regardless of the store id.